The print preview code builds the screenshot image for the PDF through an opaque type `s` and a method `s.a`, and the exporter uses the same cryptic names. Nobody can tell what these calls do. The code should use the readable PDF library API so it can be understood and maintained.

In the print preview, the rendered bitmap is compressed to PNG bytes. Those bytes are turned into an image object of type `s` through `s.a(byteArray)`, and the result goes to `PdfExporter`. On failure the stack trace is printed and the image stays null, and that null still goes to the exporter. The names `s` and `a` say nothing. The exporter now takes a `com.lowagie.text.Image` for its `pageEvent` parameter, so this caller has to pass the same type, or it will no longer compile.

My plan is to keep the behaviour exactly as it is. I swap the import for `com.lowagie.text.Image`, declare the local as `Image`, and build it with `Image.getInstance(byteArray)`. I leave the try/catch and the null fallthrough unchanged, because changing how errors are handled is a separate question. I should look at other callers of `PdfExporter` and at any other spots that still use the `com.a.a` names. A test should check that a valid PNG byte array gives a non-null Image that the exporter accepts.